The category picker dialog reads each category's colour and preselection from the wrong fields. It takes the colour from `note` and matches the preselected category by `timestamp`. As a result, radio buttons can show the wrong tint and the wrong category can be checked. The dialog should tint each option with the category's colour and check the category whose id matches the current selection.

Right now `SelectCategoryDialogFragment` tints each radio button from `category.note`, falling back to "000000" when that is blank. When a selection was passed in, it checks the button whose `timestamp` equals `selectedCategory.timestamp`. The surrounding code is moving away from these generic names to domain ones: `CategoryAdapter` now reads `category.color` and gates on `category.id > 0`, and `ColorHelper.getDisplayName` falls back to `place.category.color`. So `note` and `timestamp` are the wrong fields for colour and identity here. Matching on `timestamp` could also clash if two categories share one.

I'll switch the tint to `category.color` and keep the blank-to-black fallback, so uncoloured categories still render. The preselection will compare `id`. A reference comparison won't work because parceled categories are new objects. Comparing ids with `==` works as long as `id` is a primitive; if it is boxed I need equals instead, which I'll confirm. Tests should check that a blank colour gives a black tint and that exactly the button with the matching id is checked.